When I add several header or footer views to the adapter, they end up side by side in one row instead of stacked. The whole block is also only as wide as its content and does not span the list the way normal rows do. Headers and footers should stack vertically and fill the list's full width, like ordinary items.

Right now `addHeaderView` and `addFooterView` lazily create a bare `LinearLayout` from the added view's context and append the view with `addView(detach(...))`. A bare `LinearLayout` defaults to horizontal orientation, so a second header lands to the right of the first rather than below it. The container also has no layout params of its own, so when RecyclerView attaches it the container probably gets the layout manager's default params. Those are likely wrap-content, which leaves the block narrower than the rows.

The fix belongs where each container is first created. I set vertical orientation and give it `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, so it behaves like a full-width column. I do this only on first creation, since later adds reuse the same container. Children keep whatever params `detach` leaves them with, which still needs a look. Headers and footers need the identical treatment. A test should add two headers and two footers and check that each container's orientation is vertical and its width is MATCH_PARENT.